In dbContainer, resetting with init() clears the field values but leaves the positional index full, so lookups by position still return old field names. Removing a field by name leaves its index entry behind, and removing by position leaves a hole in the numbering. Both reset and removal should leave the index consistent and contiguous from 0.

Today init() clears only contenitore_dati, and its comment even says the index table keeps its entries, so indice_dati goes on mapping positions to names that no longer exist. removeField(String) drops the entry from contenitore_dati and never touches indice_dati. removeField(int) removes both entries, but the index is a Hashtable<Integer,String>, so taking out one key leaves a gap. Code that walks positions 0..size-1 would then hit a null and miss the last field. So init() has to clear indice_dati as well.

For removal, I rebuild the index into a fresh Hashtable, copying every name except the removed one under keys 0, 1, 2 and so on, and then swap it in. The loop counts down the entries still to find rather than stopping at size(), so it tolerates gaps already in the table. In the by-position case I read the name before removing that key, then compact. Removing the same name twice should be harmless. Tests should check that after init() an index lookup returns null, and that after removing from the middle the remaining names sit at contiguous positions in their original order.